PrintUtils calls the utilcode helpers through short, meaningless names such as c_2, d_2, k_2, s_2, x_2, z_2, FileUtils.x, FileUtils.H, ToastUtils.A and ToastUtils.B. Nobody can tell what a call does without digging through the library, and the comments repeat the same names. I want every such call, and the comments that mention them, to use the library's readable public API, with behaviour left exactly as it is. The same cleanup applies to the other files that use these helpers, so the project reads consistently and stays maintainable.

PrintUtils leans on utilcode for a lot of small things: the file size in formatFileSize-style code, the toasts, the request headers, the print-size conversion, the status bar and dp sizes for the no-network tip, cache and download paths, and MD5-based cache file names in downloadImage. Every one of those calls goes through an identifier whose meaning is unclear: c_2.c(), d_2.c(), z_2.a(56), x_2.c(), s_2.b(), s_2.d(), s_2.e(), k_2.c(url), FileUtils.x, FileUtils.H, ToastUtils.A and ToastUtils.B. Even the explanatory comments refer to "x_2.c()" and "k_2.c(url)", so they explain nothing. That is the real problem. The logic is fine, but nobody can review or change it with confidence.

My plan is to map each of these to the named member of the public utilcode API that does the same job and to keep every call site's arguments and surrounding arithmetic untouched. FileUtils.x becomes getFileLength and FileUtils.H becomes isFileExists. The toasts all become ToastUtils.showShort. d_2.c() becomes BarUtils.getStatusBarHeight, z_2.a becomes SizeUtils.dp2px, and x_2.c() becomes ScreenUtils.getScreenDensity. c_2.c() becomes AppUtils.getAppVersionName. s_2.b/d/e become PathUtils.getExternalAppCachePath, getExternalDcimPath and getExternalDownloadsPath, and k_2.c becomes EncryptUtils.encryptMD5ToString. I considered wrapping these in local helpers inside PrintUtils, but that would just add another layer of names. The library's own names already say what they do, and other files can use the same ones directly.

The toast calls need care because they are overloaded. ToastUtils.A was taking a string resource id and ToastUtils.B a String. Both now go to showShort, so the compiler picks the int or CharSequence overload. I need to make sure an R.string int never ends up treated as text and that toast strings are not passed where an id is expected. The OutOfMemoryError path in captureViewBitmap and the error-code toast near getScreenWidth are the two most likely places to get this wrong. convertPrintSize must keep the same float expression, with only the density source renamed. In downloadImage, the Q-or-newer branch must still go to DCIM and older releases to Downloads. The cache-hit check must still call back on the caller's thread.

Two things I notice but leave alone in behaviour. The header variable sysVersion is filled from what is now clearly the app version name. That naming looks questionable and deserves a separate look, but changing what gets sent is out of scope here. The comment above the size lookup still mentions FileUtils.x, so it probably needs to follow the rename as well. I am updating the other comments that name the old identifiers, in convertPrintSize and downloadImage.

The same helpers are used elsewhere, so those files move together. The Kotlin helpers replace b0_2.b with StringUtils.getString, m_2.h with createFileByDeleteOldFile and ToastUtils.C with showShort. PaperDetailFragment replaces a_2.f with ActivityUtils.getTopActivity and ImageUtils.r with save. PrintPictureViewModel replaces m_2.s with deleteFilesInDir and ImageUtils.t with save. Imports in each file have to follow, and any remaining references to the old names elsewhere still need a search so nothing is left half-converted.

For tests, the build itself catches most mistakes. Beyond that, I want checks that the size formatter still returns an empty string for -1 and the fixed message for other negatives. I want convertPrintSize to give the same rounded values for sizeType 12 and for other values at a known density. downloadImage with caching should produce the same file name for the same URL on repeated calls, and a fresh, time-prefixed name when caching is off. A smoke run should confirm that each toast shows the expected resource text rather than a number.